The Damage Resonator's lore does not show up. When the resonator learns a damage frequency, the label for it ("Kinetic", "Unknown Resonance" and so on) is written into the item's custom data under a legacy display/Lore NBT path. This Minecraft version does not read that path for tooltips, so players never see which resonance the item holds. The label should appear as a real tooltip line with the plain name as its text. Each new frequency should replace the line, so only one line shows. The stored frequency must stay in custom data.

Today `setLore` reads the stack's CUSTOM_DATA and copies it. It fetches or creates a "display" compound and puts a one-element Lore ListTag holding a hand-built JSON string like {"text":"Kinetic"}. Then it writes the whole tag back into CUSTOM_DATA. That was how lore worked when item data was plain NBT. On the data-components model, tooltips come from DataComponents.LORE, and custom data is opaque to the client. So the text sits in a place nothing renders, and the existing test even asserts the raw JSON string. The caller also has a comment warning about ordering, because `setLore` round-trips CUSTOM_DATA, though if run first its lore, not "damage_frequency", would be clobbered by the caller's later write.

I'll have `setLore` set DataComponents.LORE to a new ItemLore with a single Component.literal(text). This keeps the one-line replacement behaviour and drops the hand-built JSON. Escaping stops mattering too. A literal component needs none, so the old note about quote-free names can go. Because `setLore` no longer touches CUSTOM_DATA, the ordering hazard at the call site disappears, and so does that comment. The ListTag and StringTag imports become unused. List, Component and ItemLore come in. I could have kept the NBT path and added the component as well, but that leaves dead data in custom data for no reader.

The resonator test's `lore` helper should read LORE's first line via getString(). It should expect "Kinetic" for fall damage and "Unknown Resonance" for cramming, and still check that "damage_frequency" stays "fall" in custom data. That shows the frequency and the lore now live in separate components and do not interfere.